Every network call in the app creates a brand-new Volley request queue. The rating dialog is one example. Each fresh queue starts its own worker threads, and these pile up as users submit ratings, log in, book, and so on. All screens should share a single queue that is created once for the whole app.

Right now DialogRating's send path calls Volley.newRequestQueue(context) every time a review is submitted. LoginFragment, FeedBackActivity, ConformationFragment, AppointmentFragment, NotificationActivity, ForgetFragment and BookingAdaptor all do the same. Each call starts a cache thread and network dispatcher threads. Nothing stops those queues, so the threads probably linger well after the request finishes. I'll keep one queue on SalonApplication. It gets a static synchronized getRequestQueue(Context) that casts getApplicationContext() to SalonApplication and creates the queue lazily from the application context. That way the queue never holds on to an Activity or a dialog's context.

A per-class static holder is another option, but it would still leave several queues. The Application object already exists, so the queue belongs there. The cast assumes SalonApplication is registered as the app class in the manifest, and that still needs a look. In this file I only swap the call and the import. The StringRequest, the listeners and the progress dialog stay as they are. A test should check that repeated calls return the same queue instance, and that a review submission still reaches Constants.SendReview.